On the maintenance screen's add-record form, tapping the date field or its calendar button does nothing, so a record can only be saved with today's date. Users want to pick a past date, keep it on OK, drop it on Cancel, and see the log list in date order.

Right now the form has a date picker state and a showDatePicker flag, but no dialog is ever drawn. The lambda kinds behind the date field's tap overlay (ShowAction kind 26) and its trailing calendar icon (IconContent kind 17) fall through to the base AppLambda, which does nothing. So the flag never turns true, and nothing would draw the picker even if it did. I plan to make both lambdas set showDatePicker to true. The icon one also draws an iconButton. Then, after the form's Column, MaintenanceScreen draws a DatePickerDialog only while the flag is on. The dialog sits inside a replace group whose key depends on the flag, so it composes cleanly whether it is shown or not.

For Cancel, I remember the selection the dialog opened with and restore it, so the form's date does not change. This is simpler than keeping a second, temporary state. OK just hides the dialog.

The test should open the picker and type 2024-03-01. The picker's input field is labelled with today's ISO day, so the test finds it by that label. It then confirms the form shows "Mar 1, 2024" and saves the record. It should check that the stored date equals that day parsed with isoDay, and that in the list the newer "Wiper blades" record appears before "Brake pads".